Building a surface streamer can hand back a half-initialised object: if creating the audio or video encoder fails, the build still returns the streamer. Callers can't tell that anything went wrong. A failed encoder setup should make the build return null, just as a failed verify() does.

Today build(mode) returns null only when verify() fails. After that it creates the encoders the mode asks for and always assigns new_streamer to the result. There is already an is_ok flag in the construction path, probably cleared when an encoder can't be created, but it never affects what is returned. So a streamer missing an encoder it needs reaches the caller looking like a success. The simplest fix is to make the final assignment depend on is_ok and return null when it is false. I keep the single exit point instead of adding early returns inside the encoder branches. I also reword the doc comment so it says encoder creation failure is a second null case.

One edge case: in VIDEO_ONLY or AUDIO_ONLY mode, the encoder that is skipped stays null on purpose. I need to confirm is_ok isn't cleared by a skip, or single-mode builds would start returning null. Partly built encoders may also need releasing when is_ok is false, and I still need to check whether that happens. Callers of build should probably be checked for null handling. A test should cover two things: a forced encoder failure returns null, and each mode still returns a streamer with only its skipped encoder null.